The byte-transport layer behind the printer connector uses names that say the opposite of what the code does. The teardown method is called like a second connect. The flag that picks the status channel reads as "closed". The field that holds the link state (fresh, open, torn down) reads as a retry count. The second worker thread, the exchange method and the kind-of-transport method are misnamed in the same way. Anyone reading the open/close paths in the connector is misled. I want these members named for their real behaviour, with no change in behaviour.

Every open path in PrinterConnector follows the same pattern: openSerialPort, openUsbPort and the two later open methods. Each first takes whatever ByteTransport sits in target, calls connect2() on it and nulls target. Then it builds the new transport and sets retryCount = 1 once the stream, USB connection or socket is up. In each of those methods, a failure, a status of -1 or a missing printer calls connect2() again before a PrinterException is thrown. Reading NetworkPrinterConnection and UsbPrinterTransport confirms that connect2 is pure teardown. It sets retryCount to 2, clears connected, interrupts both worker threads and drops their references. On USB it also releases the interface. finalize calls it for the same reason.

The other names have the same problem. The flag closed does not mean closed. The USB constructor sets it to true and the network constructor sets it to true as well. The network side later sets it from checkPrinterReady(), and openUsbPort sets it from isCompatible(). When it is true, status is read out of band, by UDP query on the network or by control transfer on USB, and not over the main stream. retryCount takes the values 0, 1 and 2 for initial, open and torn down, so it is a state, not a counter. maxPayload returns 1 for network and 2 for USB, which is a transport kind, not a size. readInto sends a command and returns a reply, which is a round trip. The thread called writeThread is the second background worker, probably a keep-alive or probe loop. I'll name it for that role, but its runnable is worth a glance to be sure.

I could leave the code alone and add comments, but the call sites in the connector would still read "connect2" right where something is being closed. I could also turn the link state into an enum. That changes a public int field's type and every comparison against it, and it goes past a behaviour-neutral cleanup. So I'm doing a straight rename across the base class, both concrete transports and this connector, and keeping types and values as they are. I'm also not adding a leftover connect2 alias. Two names for one teardown is the confusion I'm removing. If anything outside the project calls connect2, that needs a check first.

Several other things have to move with the rename. Every override in the transports needs renaming, and FileStreamPort probably overrides the teardown too and sets the state field, so it needs the same treatment. The @Override annotations help here. A subclass still named connect2 fails to compile once the base method is renamed, so missed overrides surface at build time. The comments in NetworkPrinterConnection and UsbPrinterTransport that mention connect2 or closed have to be updated, or they will describe members that no longer exist. The same goes for any other file that reads retryCount, closed, writeThread, readInto or maxPayload.

Control flow stays exactly as it is. That covers the order of teardown before nulling target, the 30 ms re-check after an exception in the later open methods, and the point where each PrinterException code is thrown. Nothing about that flow should change as a side effect of the renames.

Tests should pin down behaviour, not names. After a successful open the transport's link state is 1, and after teardown it is 2. After any failed open, target is null and the expected code is raised: 3, 7 or 8. The out-of-band flag on the network transport follows checkPrinterReady(), and on USB it follows isCompatible(). The transport-kind method still returns 1 for network and 2 for USB. A clean compile of every ByteTransport subclass is the first check.